In the training course list, scrolling down to load the next page throws the list back to the first item every time the page arrives. Users lose their place and cannot browse past the first page. The jump to the top should still happen after an initial load or a pull-to-refresh, but not after loading more.

After a successful fetch, TrainListTask dismisses requestTrainDialog and then always calls recyclerView.scrollToPosition(0). The comment says it too: this runs after every load, whatever the refresh mode. That includes the paging case, where RefreshMode.update appends a page at the bottom. So the jump to the top that suits a fresh list also fires when more items are appended. The task is built with a RefreshMode that goes straight to the base APagingTask constructor. I don't know whether the parent keeps it anywhere I can reach, so I'm keeping my own copy in a pMode field.

The scroll then happens only when pMode is not RefreshMode.update. Every other mode keeps the old behaviour, and the dialog dismissal is untouched. A test should cover both cases. A load-more keeps the visible position, and a reset or refresh still lands on position 0.